Layout code across the app passes bare integers to RelativeLayout rules, such as -1 for "true" and numbers like 13 or 14 for the rule itself. Readers need comments to follow it. These calls should use the named RelativeLayout constants so the code is readable, with no change to how any screen lays out.

In this activity the activity-time text is centred horizontally inside rainLayout by calling params2.addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The rule is already named, but the -1 is a magic number that only means RelativeLayout.TRUE. Elsewhere in the codebase the same pattern shows up with bare rule ids too (13, 14, 11, 12, 9, 10, 3). People have added comments just to explain them. I'll swap the -1 for RelativeLayout.TRUE here and do the same sweep in the other layout files, naming the rule ids as well where they are numeric. Since the constants hold the same values, behaviour is unchanged.

A helper wrapping addRule would be overkill. The platform constants already say what is meant. Where a call passes 1 instead of -1, as with UserPanelView's ALIGN_PARENT_TOP/LEFT, I leave the value alone. Those rules only check for non-zero, so rewriting it isn't needed for a pure readability pass. No new test is needed beyond confirming the screens render as before.